The generated factories in the community feed, such as DiscoverCommunityUseCase_Factory, declare their dependency sources and their own contract with unclearly named types (a_2, d_2) from packages like gf and ye. I want every such factory to use the standard javax.inject provider and Dagger factory contracts, so the graph wiring reads clearly and works with the injection framework directly.

Right now DiscoverCommunityUseCase_Factory implements d_2. Its two fields, discoverCommunityRepositoryProvider and communityRepositoryProvider, are typed as a_2, and so are the parameters of its constructor and of the static create method. Nothing in these names says what contract they stand for. The same pattern repeats across many sibling factories: CommunityCarouselUseCase_Factory and CommunityAnalytics_Factory use the gf/ye pair, and others use a gg/xf pair. The fix I'm choosing is to type these factories directly against javax.inject.Provider and dagger.internal.Factory. The alternative would be to keep a local alias or wrapper for a_2/d_2, but that only adds another unclear layer between the factory and the framework.

The change is mechanical. I swap the two imports, the implements clause, the field types, and the parameter types of the constructor and create. I keep the raw types and the argument order exactly as they are. The get body is not one of the lines I'm rewriting, so I still need to check that it calls the provider accessor by the name Provider actually exposes, and that it satisfies Factory's method. Every other factory using either package pair needs the same edit. A test should build the factory through create with two stub providers and confirm that get returns a DiscoverCommunityUseCase built from the right repository in each position.